The "bind your phone" prompt shown before opening PublishServiceActivity, along with other confirm dialogs across the app, is sized from a retry-count constant rather than the screen width. Its width likely comes out wrong. It should use the device display width like a proper sizing value.

In AppUtils2, when the stored "phone" preference is empty, the code calls showConfirmDialogWithButtons with "温馨提示", the bind-phone message, "立即绑定" and "取消". The argument in the width slot is AppConstants.RETRY_COUNT. By its name that is a counter, not a pixel measure, so the dialog's width probably bears no relation to the screen. The same misuse appears in other dialogs and popups that scale RETRY_COUNT by 0.8f as if it were a width. A scroll check elsewhere compares against PENDING_REQUEST_CODE * 2 where a screen height is meant.

I'll pass AppConstants.DISPLAY_WIDTH at every such call rather than hard-coding a number, so dialog sizing follows the device. The listener and the early-return flow stay as they are. I also need to confirm that DISPLAY_WIDTH is filled in before any dialog can appear, because a zero width would be just as broken. A test should check that, with no stored phone, the prompt's width equals the display width.